Every category screen hard-codes its backend address in each request, and the copies have drifted. The vehicle screen posts its three requests to a different host than the house and PG screens, although all of them call the same map.php service. Moving or re-pointing the backend means editing many literals by hand, and missing one breaks a single screen without any warning. The map.php address should be defined once, and every screen that uses it should follow that one setting.

In this fragment, SendDataVehicle, SendDataFilterVehicle and HitUrlVehicle each build a Volley StringRequest with POST and an inline literal ending in olxserviceapi/map.php. The House_Category and Pg_Category fragments send their map.php requests to another host. Marriage_Category and Godown_Category both use map2.php. The problem is scattered configuration: there is no single place that owns the address, so copies like this one have already drifted apart.

I will point all three vehicle requests at Config.House_URL from the shared constant class, which means importing com.obrovia.aro.constant.Config. The house and PG screens get the same constant, and the map2.php callers move to Config.Other_URL. I am keeping the map.php/map2.php split as two constants because the screens really do call two different scripts. A single base URL with the script appended at each call site would bring back a literal in every fragment. A string resource would also work, but a Java constant avoids the need for a Context and keeps the call sites short. I still need to check that Config exists and that both fields are defined, probably in a file being added alongside this change.

Behaviour changes here. The vehicle screen will now reach whatever host House_URL names, not the host it uses today. I have to confirm that the endpoint serves vehicle data the same way, and that the request parameters and response parsing need no change. A test should check that every map.php caller, vehicle included, uses the configured address, and that no inline URLs remain.